The game history screen no longer compiles. It still imports the loading indicator and the default spacing dimension from their old packages, and it calls the history item with parameter names that item no longer accepts. The screen must build and render its list again, unchanged in behaviour.

Right now the history screen imports LoadingIndicator from j40 and defaultSpacing from app.promo, and it passes result and onItemClick to GameHistoryItem. The loading spinner now lives in the loading package, as a composable taking isLoading and an optional modifier, and other screens already read spacing from the dimens package. The item composable seems to have been renamed so that it takes data and onEntityClick, probably to match other entity cards. So the cause is a shared API move, and this file is not following it.

I could alias the old names on import, the way the transactions file does with LoadingItem. Pointing at the real packages and using the new parameter names is simpler, though. The null-placeholder handling should stay as it is, where item?.let draws nothing. onItemClick is passed through unchanged. I should still check the other call sites of GameHistoryItem, and whatever uses this screen's LoadingIndicator should still match the isLoading signature. A compile check and a basic render test with a paged list containing nulls would cover this.